The SharedSQLiteStatement subclasses in our DAO implementations all build their query the same roundabout way in createQuery: they assign the SQL string to a local _query and then return that local. The SentenceDaoImpl statements do this, and so do the FileTask, Record and OutlineSentence DAOs. This adds noise and makes the SQL harder to scan next to the comments about placeholder order. I want each createQuery to return its SQL directly. Every query string, every comment and every behaviour must stay exactly the same. It is a readability cleanup only.

In the constructor of SentenceDaoImpl, each SharedSQLiteStatement field overrides createQuery: __preparedStmtOfUpdateIdAndUserId, __preparedStmtOfUpdateContent, __preparedStmtOfUpdateContent_1, __preparedStmtOfUpdateUserId, __preparedStmtOfDeleteByUserId and the others follow one pattern. They declare a final local String _query holding the SQL literal and return it on the next line. The local is never used for anything else. It adds a line per statement and a name that carries no meaning.

Nothing is broken here. The need is readability. These methods sit right under comments that explain placeholder order, for example that removeBySessionId binds sessionRemoteId before userId, or that the content update keyed by userId, sessionRemoteId and sentence_id binds content first. A reader checking those comments against the SQL wants the string immediately below the comment, not behind a temporary. Returning the literal directly does that. The same pattern appears in FileTaskDaoImpl, RecordDaoImpl and OutlineSentenceDaoImpl, so I'll apply the same edit there for consistency. I'll also check the remaining DAO implementations for the pattern.

I considered larger refactors the code hints at. One is pulling the SQL into named constants. Another is a small factory that takes a string and returns a SharedSQLiteStatement, since every anonymous subclass differs only in its literal. Both change structure, and constants would separate the SQL from the comments describing its bind order, which works against the goal. A factory would also change how these fields are built, and that deserves its own review. The minimal edit keeps each anonymous class in place and changes only the body of createQuery.

The key constraint is that every string stays byte-for-byte identical, including oddities I must not "fix" in passing. One is the trailing space in "DELETE FROM Sentence WHERE sessionRemoteId = ? AND userId = ? ". Others are the missing spaces in "deviceId=?, userId=?", the double space in the FileTask WHERE clauses, and the mixed-case "Delete From Record" in RecordDaoImpl. Normalising them would be harmless to SQLite but makes the change harder to verify. Placeholder order matters most, because the calling methods bind by slot index and not by parameter order. The comments on bind order, on null userId matching nothing, and on the tag update only touching rows whose tag equals the fourth argument all stay where they are, above the return.

There is no behavioural edge case, because createQuery returned the same value before and after. One thing to confirm is that no code refers to _query outside these methods. As method locals, they can't be referenced elsewhere, so removing them is safe. The compiler produces equivalent bytecode either way.

For tests, existing DAO tests that exercise these statements should pass unchanged. If coverage is thin, a useful check is a test that calls createQuery on each statement and compares it with the expected literal. That would catch any accidental edit to the SQL, especially placeholder order and the exact spacing. Running the existing tests for removeBySessionId, updateContent by sentence_id, the tag updates and the user migration would confirm that bind order still lines up with the placeholders.